The leave calendar presenter is very hard to read and maintain. Its state holder, subscriptions and Rx operators all use short, unclear names such as v_2, a_2, p_2.Z1, .f, .o and .l. Nobody can tell at a glance what it debounces, switches, observes or disposes. The contract and the repositories around it now declare plain LiveData and RxJava types. The presenter should be written against those same well-known APIs and its behaviour should stay the same: the 300 ms debounce, switching to the latest month request, main-thread delivery, neighbour-month loading and clean-up in onStop.

The presenter keeps a LiveData-style state holder seeded with LeaveCalendarState.initial. Every state emitted by model.stateStore that differs from the one before it is mirrored into it. Month requests are pushed as (orgId, start, end) triples into model.leaveCalendarSubject, and onStart subscribes to that subject with a debounce of 300 milliseconds and a switch to the latest request. Results are delivered on the main thread. After a successful load, the previous and next months are fetched one after the other. Almost every call is spelled with an unclear short name: p_2.Z1(2, date), state.j, state.d(), compositeDisposable.b. That makes even the simple "drop the day digits" step hard to check.

The contract now types state as MutableLiveData, leaveCalendarSubject as PublishSubject, stateStore as BehaviorSubject and loadLeaveCalendar as returning Single. The callback parameters change from String? to String, which matches the non-null signatures the presenter already overrides. That lets me name each call by its real API. Setting and reading state become value. Pushing a request becomes onNext. Reading the current store value becomes stateStore.value. Debounce, switchMap, observeOn(AndroidSchedulers.mainThread()) and subscribe replace f, o, j and l. The p_2.Z1(2, x) calls are best read as dropLast(2), turning "yyyyMMdd" into the "yyyyMM" prefix that the start and end dates are built from. The wrapper around stateStore is probably distinctUntilChanged, so repeated identical states don't re-post to LiveData.

Inside switchMap there is a branch. If the Single is FuseToObservable, it calls fuseToObservable(); otherwise it wraps the Single in SingleToObservable. A plain request.toObservable() is simpler and likely equivalent. I'll keep the explicit branch so this stays a renaming with no change in behaviour, and leave simplification for later. In the same way, the missing-error and empty-action arguments become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION rather than switching to subscribeBy with defaults. The neighbour-month chain does become readable as a sequence. The previous month's Single runs with subscribeOn(Schedulers.io()), flatMaps into the next month's request, observes on the main thread, and finishes with subscribeBy(defaultErrorHandler(), onSuccess). That keeps the documented rule that the next-month request is made only after the previous month has loaded, and only when both neighbour dates parsed.

onStop calls compositeDisposable.clear() rather than dispose(). The presenter adds new subscriptions on every onStart, and a disposed container would silently drop them after the first stop. The initial load in onStart still goes through leaveCalendarSubject, so the first month takes the same debounced path as later months.

The other pieces must line up too. The contract's types must match exactly, because the presenter relies on BehaviorSubject.value and on Single for subscribeOn and flatMap. The rxkotlin and rxandroid imports have to be available to this module. Other presenters or repositories that still use the short names probably need the same treatment, but that is outside this class.

A test should install trampoline schedulers for both the main thread and io, drive a fake model, and pin several behaviours down. onMonthChanged with a February 2024 date should push an end date ending in 29, and an April date one ending in 30. Several quick month changes within 300 ms should lead to a single load. A newer request should cancel an older in-flight one. Success should trigger the previous-then-next neighbour loads. A failed load should show the "Could load leave" message when the throwable has no message. After onStop, further store emissions should not reach state, and a second onStart should subscribe again.